Several server-backed UI tests repeat the same two steps: they wait for a list to fill, then assert how many rows it holds. The student tests keep a private helper for this that the teacher tests cannot use. One shared way to do it is wanted, so the list checks read the same across test classes.

StudentJobsTest has a private static helper, rows, that calls filled and then asserts the adapter count. Yet the first student test does not use it. It calls filled into a ListView and asserts a count of 2 by hand. TeacherJobsTest does the same thing in several places: the attendance list expects 3 rows, the attendance grids expect 4, the result list expects 4, and there is a homework list. Since the helper is private to one class, the teacher tests cannot use it, so they keep writing the pattern out in full.

I will move rows into SchoolServerTestBase as a protected static method next to filled. That means the base class needs a static import of assertEquals. Both test classes then call it. It returns AdapterView<?>, so local variables typed as ListView become AdapterView<?>, and the ListView import in TeacherJobsTest may become unused. rowText and row probably already accept AdapterView<?>, but that needs a check. Where a test only waits for the list and does not check a count, it should keep calling filled. The tests should still check the same row counts and row texts as before.